On Linux, or on any host whose path separator is not a backslash, the web application fails at startup and in several file operations. The servlet listener builds its paths with backslashes: the log4j config in WEB-INF, the runenv config.ini, and the rewritten log file location. Those paths do not resolve on such hosts. The file-system paths built across startup, logging, audio, tmp and config handling should work on both Windows and Unix-like servers.

Right now the listener joins its paths with literal backslashes. It configures log4j from the real path of WEB-INF plus a backslash and "Log4J.lcf". It loads CardConfig from SysPara.baseRealParentPath plus "runenv\config.ini". In resetLog4j it builds the config file, a timestamped temp copy and a new log path of "..\cont\logs\v.log". On a Unix host the backslash is an ordinary filename character, so these files are not found. Worse, baseRealParentPath itself comes from VP, which looks for the last backslash in the servlet real path, and as its own comment says, substring throws when that path has no backslashes. The listener's config.ini fix is only useful together with that one. So VP should split on File.separator. The same backslash-to-slash rewrite applies in VoiceFileHelper, CtiStarter, AgentChannelController, CWinUtil and probably other files.

For the joins I plan to use forward slashes and not File.separator. Java's file APIs accept "/" on Windows too, so it is the simplest change and it keeps literals like "runenv/config.ini" readable. Parsing is different: code that searches an OS-produced path, such as getRealPath output, has to look for File.separator. A slash-only search would miss the separators on Windows. The newpath value is probably written into the log4j config during the rewrite, and log4j should accept forward slashes there. A test should start the listener under a Unix-style real path and check that log4j and config.ini load from the expected files. It should also check that resetLog4j creates its temp file beside Log4J.lcf.